The main shell test that moves focus along the menu with the remote's right key is flaky. When it runs after another test, the single key press is sometimes lost while the page is still loading, and the focus assertion fails. It should pass reliably whatever test ran before it.

The test leaves touch mode and waits, through Screens.settle, for the menu to have a second button. It then focuses the first button and sends one DPAD_RIGHT through remote(). Right after that it asserts that getFocusedChildMainMenu() is the button at position 1. That single press is the weak point. After a previous test the page can still be loading when the key arrives, nothing answers it, and focus stays on the first item. The assertion then fails, even though navigation works.

Waiting longer before the one press would only move the race around. Instead I reuse Screens.settle with a bounded number of steps. Each step checks whether focus already sits on the second item. If it does not, the step presses right again and reports false. I cap it at five steps so a real navigation bug still fails with a named condition and does not loop. One edge case matters: the check has to run before the press, so a press that landed late is not followed by an extra one that overshoots past position 1. The test still pins down that DPAD_RIGHT from the first item lands on the second.